People who open the app, reach the welcome screen and leave without signing in or registering are never reminded to come back. A day after they reach that screen without an account, they should get a notification inviting them back. Signing in should cancel that reminder.

Right now `WelcomeActivity.onCreate` has an early return before `setContentView`. After that it inflates `activity_welcome` and hides the Facebook button when the persistent preference `FACEBOOK_BUTTON_ENABLED` is false. Nothing here schedules anything. So a user who gets as far as the welcome layout and never authenticates leaves no trace that could bring them back. The project already has an `AlarmBroadcastReceiver` in utils. I want to reuse its `setAlarm(context, triggerAtMillis)` rather than add a new scheduler. I place the call just after `setContentView`, so the early-return path, which skips the welcome UI, schedules nothing. The trigger is `System.currentTimeMillis()` plus `TimeUnit.DAYS.toMillis(1)`.

One edge case: `onCreate` runs again on rotation or on a later launch. That is only acceptable if `setAlarm` replaces the earlier pending alarm rather than adding a second one. I still need to check how it builds its PendingIntent. The other files also need work. The login success path has to cancel the alarm, and the receiver has to post the lure notification. A test should check that reaching the welcome screen sets exactly one alarm about one day out, that the early-return path sets none, and that a login cancels it.